A concept's list of inherited concepts can contain the concept itself, and every lookup quietly works around it. Self-inheritance should be ruled out where the list is built. Then element lookup and field merging can treat every entry as a real parent, and the check lives in one place.

Right now `hasConceptElement`, `getConceptElementField` and the field merge in `getConceptElementFields` each skip any entry of `_inheritedConcepts` that equals `this`. Without that skip, a self entry would make `hasConceptElement` call itself with no end. The guard is repeated at every loop. It also only catches a concept naming itself directly, not a longer loop through another concept, so it gives a false sense of protection. I would rather have a single invariant: `_inheritedConcepts` never holds `this`. Then the three loops can drop the comparison and just ask each parent.

The merge still adds a parent field only when `super.hasConceptElement` does not already know the name. That keeps locally defined fields ahead of inherited ones, and I leave it alone. The real work is elsewhere: wherever `_inheritedConcepts` is filled in needs a look, and it should reject or filter a self reference, and probably longer cycles too. A test should check that a concept declaring itself as a parent is refused (or kept out of the list) rather than recursing. It should also check that ordinary single and multiple inheritance still resolves inherited fields, and that a field defined locally is not duplicated by the merge.